WatchDogService reads the "ISFCMOK" flag through an unclear one-letter accessor, `appPreferences.a(...)`. That hides what the check does and doesn't match the readable Tray preferences API used elsewhere. The read should use the library's named boolean getter, so the daemon logic stays clear and keeps working as it does today.

In `onCreate` and `onEnd`, WatchDogService builds an `AppPreferences` from `UiUtil.getContext()` and reads "ISFCMOK" with a default of false through `a(...)`. Only when the flag is false does it call `create()` or go on into its restart path. The name `a` says nothing and is probably not what `AppPreferences` exposes under its real API. `getBoolean(key, default)` is the readable equivalent. It keeps the same key, the same default and the same negated check, so the behaviour should not change.

The same call appears in AliveJobService, both reads in Service1 (including the one on the timer tick), App's alarm re-arm, and FcmPushManager. Those have to switch together so that every caller agrees on the flag and the project still builds. Wrapping the read in a helper is tempting, but a direct call matches the rest of the code. A test should pin that with "ISFCMOK" unset or false, `onCreate` calls `create()`, and with it true, nothing starts.